Several screens name local variables in ways that hide what they hold. In the other-user video list fragment, the value read from an event's data is called `type`, though it is really a collect flag in one handler and a like state in another. The map of request parameters handed to the player screen is called `getParam`. These names make the event handling hard to follow and easy to misread. The wanted outcome is clearer names in these spots, with no change in behaviour.

In OtherVideoListFragment, when a video is tapped, the builder's map is stored in `getParam` and passed to `bean.setParamsMap`. The name reads like a getter or a query string, not a parameter map. In the type 19 handler, `(int) event.getData()` goes into `type`. A value of 1 removes the matching work from the adapter, and any other value keeps it. In `showLikeData`, the same cast is again named `type` and passed to `model.setIsLike`. That is confusing, because `event.getType()` is what separates 19 from other events. Two different things both being called "type" invites a wrong comparison later.

I'm renaming only. `getParam` becomes `params`, the type 19 value becomes `isCollect`, and the like value becomes `isLike`, so it matches the setter it feeds. I'm not replacing the literal 1 with a constant or changing how the event payload is read. That would touch MessageEvent's contract, and it is more than a naming cleanup. The loop, the `found` flag, the reload-from-page-1 fallback and the `Integer.valueOf(event.getPass())` like count stay exactly as they are.

The same cleanup goes into sibling files with the same smell, so the project stays consistent. That covers the param map and event state in OtherHomeActivity, the builder name in MyVideoListFragment, and the listener parameters named `i` in VideoMineFragment and ReleaseChoseAddressActivity. No test should change its outcome. Existing behaviour around removal on 1, like-count updates, and the bundle's params map should still hold.